On the server order list, a slow answer to an older request (an earlier page, or an earlier state after the user switches tabs) can arrive after a newer one and overwrite it. The screen then shows stale orders. For each list, only the most recent request's answer should reach the screen.

Right now ServerOrderPresenter's order-list method posts "returnServerOrderListBean" with state and page. Its Result passes every success to listener.returnServerOrderListBean and every failure to returnErrorResult, in whatever order the answers come back. Nothing ties an answer to the request that produced it. If the user changes tab or page quickly and an earlier call finishes last, it overwrites the newer list, or shows an error that no longer matters.

The other paged-list presenters have the same problem. Api gains a small Latest helper that numbers the requests of one list and drops any answer whose request has since been overtaken, whether it is a success or a failure. I give ServerOrderPresenter its own Latest field and wrap the existing Result in newest(), so the listener calls stay as they are. A per-list counter beats cancelling the HTTP calls, because it needs nothing from the network layer. It does rely on requests and answers both running on the main thread, so the plain int needs no locking.

A test should fire two list requests, answer the first one last, and check that only the second answer reaches the listener. It should also check that a stale failure is dropped.